Several screens, including the picture chooser, inherit from different base activities. They get theme, orientation, activity-stack tracking and the loading dialog from whichever base they happen to use. Make ChoosePictureTTBaseActivity use the same shared loading-capable base as the other picker and result screens, so they all behave the same way.

ChoosePictureTTBaseActivity currently extends BaseActivity from com.camera.app.base. Other screens extend other bases from other packages. BaseLoadingActivity is being reworked to sit on top of BaseActivity: it supplies the theme through themeRes, overrides initImmersionBar, and keeps the progress dialog helpers. Switching this class to BaseLoadingActivity gives it the shared lifecycle plus the loading dialog, the same as PhotoPickerActivity and the other pickers. I prefer that to keeping a separate base with its own loading code.

Only the import and the superclass change here. I still need to check whether this class calls hideLoading anywhere. The sibling screens rename those calls to dismissLoading, so any such call here would need the same rename. I also need to confirm that its layoutId, initParams and initView overrides still match what BaseActivity declares. A test should check that the screen opens with the expected theme and a dark status bar font, and that a loading dialog can be shown and then dismissed.